For a bond, the total-volume cell (type 5) in the quote list shows a number about a hundred times too small. It divides by 100 as if the volume were shares, but a bond's volume already counts lots. It should agree with how the quote screen shows the same bond's amounts, e.g. outer plus inner volume.

In CellValue.formatValue, type 5 rounds the amount to hundreds with (amount + 50) / 100 unless the kind is an index or a fund. A bond kind falls through to that rounding. Bond volume is already in lots, so the cell ends up a hundredth of what StockQuote.formatAmount shows for the other amounts of the same quote. The fix is to skip the division for bonds as well, using the same bond test StockQuote already applies. I don't want a second copy of that code-range check, so I'll make StockQuote.isBond package-private instead of private and call it here. The other types handled by formatAmount stay as they are.

A test should take a Shanghai bond such as 010107 and build a type 5 cell from its volume. It should check that the cell equals formatAmount of the sum of fields -5 and 29 with zero decimals. While there, it should check that the average price (field 39) lies between the low and the last price.